The no-space-left OTA info toast in FragmentPropertyHandler passes raw integer literals for its title, description and OK button label. That makes the strings impossible to identify or maintain. They should point to their named string resources, with behavior unchanged.

Right now, when bottomNavFrag's view model has showInfoToast set, the handler builds a single-button toast. The TextTitle objects for the title and message and primaryButton.labelRes are all given bare numbers: 2132019301, 2132019300 and 2132018003. Nothing in the code says what these are. If the resource table is regenerated, the values could drift without anyone noticing. I will use the named references instead: R.string.ota_file_no_space_left_on_device_title, R.string.ota_file_no_space_left_on_device_description and R.string.dialog_action_ok. This cleanup goes beyond this file. PreferenceStorage needs the same treatment for its connect button, its generic error dialog and its permission dialog OK labels.

The point is to leave behavior untouched. Each name has to resolve to the same ID the literal had, so I need to check every mapping against the generated R class before I swap it. Literals I can't confidently map stay as they are, like 2132020041 and the permission title and body IDs. A test should confirm that the toast still shows the expected title, description and OK text.